Several screens that display a PDF from a URL (job creation, job preference, comments, post views) each carry their own anonymous AsyncTask that downloads the bytes and configures the PDFView. The copies have drifted apart. Some render inside doInBackground through post, one streams straight from the connection, and some silently ignore failures. They should all load PDFs the same way, with identical viewer settings. Each screen should keep its own failure reaction, such as hiding the document layout and showing a toast, so the behaviour is consistent and easy to maintain.

In JobCreateSecond.getPdf, an anonymous AsyncTask reads the whole URL with openStream().readBytes() inside doInBackground. It then posts back to receiptView to call fromBytes with default page 0, swipe enabled, horizontal swipe, antialiasing, spacing 10 and FitPolicy.BOTH. On IOException it posts a block that hides document_layout and text_layout and, if the fragment is still added, toasts "Unable to load the job document." JobPreference, Comment, PostArticleView and CommonPostView repeat the same idea with small differences in error handling. Comment does nothing on failure, and PostArticleView uses fromStream instead of bytes.

I'm replacing every copy with one shared PdfLoadTask that takes the URL, the PDFView and an optional failure callback, and calling execute() on it. I'm using a constructor callback rather than a subclass per screen because the callers differ only in what they do on failure. Comment passes no callback, so the callback has to be optional. I'm placing the class under ui.bookmark.adapter, probably because a copy already lives near the bookmark adapter, and every caller imports it from there. The failure lambda needs to run on the main thread, which the old code guaranteed by calling post and the JobPreference version by using onPostExecute. The shared task should invoke it from onPostExecute. In this fragment the lambda still uses view?. and the isAdded check, so it stays harmless if the fragment is detached before the download finishes.

The now-unused imports go: AsyncTask, IOException, InputStream and URL. FitPolicy may still be imported here, and that needs a check. A test should pin down that a successful load calls fromBytes with the same viewer settings, and that a failed URL runs the callback exactly once on the main thread without touching the PDFView.